The live-preview ready task fails to compile. It imports `StatisticUtils$OperationStep` and `StatisticUtils$OperationType` as if they were standalone top-level classes, and the Step3 timing call uses those `$` names. The statistics call should use the nested enum types the normal way, so this class and its sibling player classes build cleanly.

When the player is ready, `Player1Activity$PlayerReadyTask` records the LivePreview Step3 time "via p2p" through `StatisticUtils.setTime`. It names the operation type and step as `StatisticUtils$OperationType` and `StatisticUtils$OperationStep`, each imported on its own line. Those classes are probably nested inside `StatisticUtils`, and Java source can't import or refer to a nested type by its binary `$` name. So this is a compile problem, not a behaviour problem.

I'll drop the two `$` imports and refer to the types as `StatisticUtils.OperationType.LivePreview` and `StatisticUtils.OperationStep.Step3`. The existing `StatisticUtils` import already covers them, so adding separate nested-type imports isn't needed. The arguments and the "via p2p" label stay the same, so the statistics recorded shouldn't change. The same pattern occurs in the other Player1Activity classes, Player1Activity$55$1, $4$1, $2 and $38, and the DVRPlanActivity handler, and they need the same fix. A build of the module is the main check. Any remaining `$`-named imports of `StatisticUtils` types elsewhere still need a search.